The home screen tests don't check which bikes are actually listed. Picking an outlet from the "网点选择" picker on the buy page should show that outlet's bikes for sale as a recommendation, and tapping one should open the bike detail. On the outlet detail screen, switching between the rent and buy tabs should swap the list between rental bikes and bikes for sale. Today only tab visibility and counts are asserted, so a list that never reloads would pass. The tests need to check the listed prices for both flows. A stray doc comment in the test class should also go.

Right now the buy-page part of the home test opens the location picker, picks an outlet and checks that `OutletDetailActivity` starts with the right name. The outlet-detail part waits for `rvBike` to hold two items. It checks the "可租车辆 2" and "可购车辆 2" labels, taps `clBuy`, and checks that `viewBuy` is visible and `viewRent` gone. None of this looks at the rows. If the buy tab kept showing rental bikes, or the buy page showed no recommendation after an outlet was chosen, the test would still pass. There is also a leftover KDoc line above `picker` ("Past clickWithTrigger's window…") that doesn't describe `picker`, the declaration that follows it. I'll delete it.

To check rows without repeating the lookup, I'll add a small `price(row)` helper. It finds `R.id.tvPrice` as a `TextView` in a row and returns its text, or null if the row isn't laid out yet. That needs the `TextView` import. Comparing rendered price strings is the clearest sign of which data set the adapter holds, because rental and sale prices are formatted the same way but have different values.

For the buy page, after the existing outlet check I tap `tvLocation` again and pick item 0 in "网点选择". Then I wait until `rvBuy` has exactly two children, and assert that `tvRecommend` is visible and the two prices are "¥ 2999.00" and "¥ 4599.00". Tapping the first row must start `BikeDetailActivity`. `tvLocation` is tapped earlier in the test, and `clickWithTrigger` probably drops a second tap within its window. So I call `waitOutClickThrottle` first; I still need to confirm it exists as a shared helper, since the comment seems meant for it. Loading is asynchronous, so every wait goes through `idleUntil` rather than a fixed check.

For outlet detail, I'll first check that the first rental row shows "¥ 15.00". After the existing `clBuy` tap, I wait for the first row to become "¥ 2999.00". Then I wait out the throttle, tap `clRent`, and wait for "¥ 15.00" to return. The round trip catches a list that switches once but never comes back. Waiting on the price, not the child count, matters here because both lists have two items, so the count never changes. If the production side doesn't yet reload the list on tab change or show the recommendation after a pick, those paths need fixing alongside this.